A teacher who holds more than one role logs in by phone and goes straight to the main screen under the first role, with no chance to pick. We want a role choice right after login, then the main screen. Every path into the main screen should point at the activity class itself, not a hard-coded name string.

In RegisterBindActivity2, once binding finishes, the code either opens MyselfInfoEdit1Activity with type 1 or builds an Intent through setClassName with the string "com.telvorix.educationinformation.activity.main.MainActivity". That string is not checked at compile time. If MainActivity is ever moved or renamed, this path breaks only at runtime. Related work sends multi-role phone logins through ChooseRoleFragment before the main screen. So I am pointing every launch of the main screen at MainActivity.class, to keep them consistent and refactor-safe.

Here that means importing MainActivity and building the else-branch as new Intent(activity, MainActivity.class). The MyselfInfoEdit1Activity launch keeps its string form, because this task covers only the main-screen target. RegisterBindActivity, SetPassWordActivity, PhoneLoginActivity, WelcomeActivity and ChooseRoleFragment get the same change. Tests should compare the started component against MainActivity.class.getName() rather than a literal string.